The logout tests are unreliable. Answers from the profile screen's backend calls can still arrive after Logout is tapped. The test also moves on as soon as an activity is started, possibly before the stored session is cleared. Both logout paths should be checked deterministically.

Both tests share one weakness. The explicit Logout tap and the expired-token case, where tapping li_dashboard with a saved "ended" token sends the user back, each wait only until `shadowOf(main).peekNextStartedActivity()` is non-null. Starting LoginActivity and clearing the session are probably separate steps, though, so the test can pass that wait while `session.getLoginResponse()` still holds the user. A second race affects the first test. The profile fragment fires its own requests when it opens. If one of those answers lands after logout, it can probably touch the session or UI again and undo or confuse the logout.

I'll fix both in the test rather than guess at each pending call. Before tapping Logout I'll call `until(() -> false)`, which just idles the main looper for the helper's whole timeout so every in-flight answer is handled first. Waiting on specific responses would be more precise, but I can't easily list them all. After the tap, and in the expired-token test, the wait condition becomes a started activity and a null login response together. That makes the checks that follow see the final state instead of a half-finished one.